The opcode-rejection test in DnsQuestionTest only checks that setting opcode 3 throws ArgumentOutOfRangeException. It never checks that the header keeps its earlier opcode afterwards. A setter that stores the bad value before throwing would still pass. The test should confirm that a rejected value leaves the header unchanged.

Right now the test is annotated to expect ArgumentOutOfRangeException. It sets opcode 4, asserts that it reads back as 4, and then sets 3 as its last statement. Because the expectation covers the whole method, a throw of that exception anywhere passes, and nothing after the throw can be checked. So the test cannot tell a setter that validates first from one that assigns first and then throws. It also cannot tell whether the exception came from the intended call.

I'll drop the annotation's expectation and wrap only the opcode-3 call in a try/catch. I'll call fail() right after the call, so a missing throw is caught. Inside the catch I'll assert that getOpcode() still returns 4. That requires importing Assert.fail. The test should pin down two things: 4 is accepted, and 3 is rejected without changing the stored opcode.